Text read by the OCR capture comes out empty or breaks when the recognizer hands back blocks keyed by arbitrary ids instead of 0, 1, 2…. The sorting code that puts detected blocks into reading order looks them up by key. Keys that are not a dense range starting at zero give missing or null blocks and a crash. A frame with no readable text can also crash. The wanted outcome is that the recognized text is the same whatever the block keys are, and that an empty detection yields an empty string. A test should pin both down.

DetectionsSortingUtil walks the SparseArray<TextBlock> from the recognizer with a loop over 0..size()-1. Both wordSorting and getImageOrientation read each element with items.get(i). That treats the loop index as a key. The recognizer's SparseArray keys are block ids, though, not positions. When the ids are something like 10, 17, 24, get(i) returns null. The sorted list then holds nulls, or getCornerPoints() throws. Separately, getImageOrientation leaves biggestTextBlock null when no block has a nonzero extent between corners 1 and 3, or when there are no blocks at all. The code after the loop then dereferences it.

The fix is to read by position with valueAt(i) in every spot that currently indexes with get(i). I prefer that to collecting the keys first, since valueAt is exactly what a positional walk over a SparseArray means. For the empty or degenerate case I return ImageOrientation.RIGHT_TO_LEFT when biggestTextBlock is still null. The comment mentions DetectionsSortingUtilMLKit taking that default; I should still confirm it there so the two paths agree. With no blocks the sorted output should then be an empty string. Other callers of items.get(i) in this class probably need the same check.

The test decodes a generated page with a few text lines and runs the real TextRecognizer on it. It then re-keys the detected blocks with sparse ids such as 10 + 7·i and asserts that getSortedStringFromWords gives the same string for both arrays. It also asserts that an empty SparseArray gives "". That pins both the keying bug and the null-orientation fallback.